The delete-sub-tasks callable for a timetable and source is typed against AppDatabase. It reads a shared statement (eventWriter) and the RoomDatabase from that object. Those belong to the timetable DAO implementation, so the callable does not line up with the object that owns them. It should take the DAO implementation, like the other DAO callables.

Right now DeleteSubTasksByTimetableAndSourceCall holds an AppDatabase. It pulls the pooled statement from database.eventWriter and the RoomDatabase from database.database. It acquires the statement and binds timetableId to placeholder 1 and sourceId to placeholder 2. The pooled statement and the __db handle live on TimetableDaoImpl, not on AppDatabase. The neighbouring callables (DeleteTimetableTasksCall, DatabaseDeleteCall, the count queries and TaskDetailsQuery) are all being retyped to a DAO implementation and read __db.

So I change the field and constructor parameter to TimetableDaoImpl and read the database from __db. I keep the field name `database` to match the siblings, and the bind order, acquire and release stay as they are. Callers that construct this class probably pass `this` from inside TimetableDaoImpl, and I still need to check that. I also need to confirm that eventWriter exists on TimetableDaoImpl. A test should show that the rows matching both the timetable id and the source id are deleted, and that the statement goes back to the pool.